CLReader.SendCustomCommand and the protocol frame classes have picked up clutter. Some references are fully qualified even though the class could simply be imported, and some imports are redundant. The GB frame builders (write, read, lock, kill) also repeat byte-building code that already exists in their sibling frames. The goal is a cleanup with no behaviour change: references read cleanly, imports match what each file actually uses, and the request data each frame produces stays byte-for-byte the same. That makes the code easier to read and to maintain.

In CLReader.SendCustomCommand I parse the hex text, check the length after the low two bytes of the control word, then build a BaseFrame.RawFrame. Along the way it spells out com.cybero.uhf.G3Lib.Helper.Helper_String.hexStringToBytes, com.cybero.uhf.G3Lib.Protocol.ControlWord.FromInt and java.util.Arrays.copyOfRange in full. The file already imports com.cybero.uhf.G3Lib.Protocol.* and also imports BaseFrame on its own, so that single import adds nothing. I'll import Helper_String and java.util.Arrays, drop the BaseFrame import, and use the short names. The wildcard import already brings in ControlWord. RawFrame.GetReturnData in BaseFrame gets the same treatment with a Helper_String import.

The larger duplication sits in the protocol package. Frame_0010_16 builds exactly the same antenna, bank, start, length and data bytes as Frame_0010_13, so I'll move that into a package-private static Build in Frame_0010_13 that takes the option sizes. Frame_0010_13 still rewrites its items before calling it, and 16 passes its own items, so each keeps its own option handling. Frame_0010_12, 17 and 18 likewise call Build helpers on Frame_0010_10, 14 and 15. For 17 and 18 their private OPTION_SIZES go away, so I have to confirm the sibling's sizes and filter flag really match before I drop them. Any import that is no longer used goes too.

The tests should pin the outcome. For a sample parameter string, each GB frame's _Data must be byte-identical before and after. SendCustomCommand must still produce the same _CW, RS485 address and _Data, both with and without CW bit 13 set.